OfferCreator, the four-argument row mapper that builds OfferData, implements a cryptically named interface, j6.n_2, with a method called e. Because of that, code that expects a standard Kotlin four-argument function cannot use it directly. It should be usable as an ordinary Kotlin Function4 whose entry point is invoke, matching the other row mappers in the database layer.

Today OfferCreator extends Lambda but implements j6.n_2. Its mapping method is named e, and it casts the first argument to OfferType and the next two to Long. What j6.n_2 is remains unclear. Probably callers that hand this mapper to the query layer expect kotlin.jvm.functions.Function4 and call invoke, so the odd interface either fails to fit or forces adapters. RowFactory already moves to Lambda plus Function6 with invoke, and the new mappers and binders use Function0 or Function1 with invoke. I'll follow that pattern: import Function4, implement it, and rename e to invoke while keeping the body as it is.

I keep the instance held in INSTANCE and built with arity 4. I still need to search for any remaining references to j6.n_2 or to a call of .e( on this class and update them. A test should pass an OfferType, two Longs and the enabled flag through the Function4 interface and check that the resulting OfferData matches.